On the Mine page, revoking the privacy agreement should work end to end. After the user confirms in the revoke dialog, a toast should say "已撤销协议，3s后将自动退出应用" and the app should then exit. The fragment's confirm hook needs to match the revoke dialog's current confirm API so this flow works again.

When the revoke row is tapped, MineFragment builds DeleteUserDialogMR once and then registers a DeleteUserDialogMR.OnClickListen through setOnClickListen. That callback shows the toast and schedules the exit 3000 ms later. The dialog tests register the confirm callback on DeleteUserDialogMR through setSureListen, and they expect the callback to fire before the dialog dismisses. The fragment uses a name the dialog probably no longer offers, so I rename the call to setSureListen. The OnClickListen object and its body stay as they are. DeleteDialogMR, the unregister dialog, keeps setOnClickListen but takes a different listener type, OnConfirmListen. I don't rename back toward that pattern, because the two dialogs' confirm hooks differ.

Because the dialog instance is reused, each tap sets the listener again and replaces the previous one, which is fine. Other places that call DeleteUserDialogMR still need a check for the old name. A test should pin down three things. Confirming should show exactly that toast. The dialog should dismiss after the callback. The app should close only after the 3 s delay.